Several list adapters recognise the header video row and the "more" footer row by comparing view types against bare -1 and -2. Nothing ties these numbers to the values the base adapter actually assigns, so the header or footer could silently break if either side changes. Each adapter should refer to one shared, named definition.

ArticleListAdapter creates a VideoViewHolder when viewType is -1, and in bindViewHolder it binds lastReadItem into that holder and ignores the row's data. RecommendAdapter and ArticleRecommendAdapter create a MoreViewHolder when viewType is -2 and attach its click listener in their bind methods. The comments say -1 is never returned by getItemLayoutId and comes from a view type set elsewhere in the base adapter. So each literal is an unspoken copy of a base-adapter value. I will compare against the base adapter's header and footer constants, and I need to confirm that BaseRVAdapter defines them as -1 and -2 so that behaviour stays the same. Defining a local constant in each adapter would still leave the copies separate, which is the same risk as now.

Layout resource ids are positive, so the negative sentinels cannot collide with R.layout cases such as pgc_item_type1 or pgc_item_recommend. The comment in ArticleListAdapter still refers to -1 and probably deserves rewording. Any other adapter that compares view types against bare negative numbers also needs a look. Tests should check that a header row produces a VideoViewHolder bound to lastReadItem, and that a footer row produces a MoreViewHolder with its click listener set in both recommend adapters.